The repository code that builds excluded-app suggestions reads oddly and ties itself to Room's generated database class. It casts the DAO's database to the concrete `MemoryRoomDataBase_Impl` only to use it as a plain `RoomDatabase`. It asks for the user manager with a bare "user" string, and it compares the app's uid to a bare 1000 to decide when to skip its own package. I want this code to use the abstract database type and the platform's named constants, so the intent is obvious and nothing depends on generated classes. Behaviour must stay exactly the same.

Right now the repository pulls `dao.database` and casts it to `MemoryRoomDataBase_Impl` before assigning it to a `RoomDatabase` variable. The cast adds nothing. The code then calls only `assertNotSuspendingTransaction` and passes the database to `DBUtil.query`, and both work against `RoomDatabase`. Keeping the cast forces an import of the generated implementation class. It also means the code would break if that class were ever renamed. So I drop the cast and the import and assign `dao.database` directly. I am doing the same in the suggestion write task that shares this DAO. `LeakedPackageLoader` still casts `dao.owner` to `MemoryRoomDataBase_Impl` and probably deserves the same cleanup later.

The candidate loop has two magic values. The first is `getSystemService("user")`, which becomes `Context.USER_SERVICE`. That constant has the same string value, so the `UserManager` lookup and the iteration over `getUserProfiles()` do not change. The second is `uid != 1000` in the check that skips our own package, which becomes `Process.SYSTEM_UID`, also 1000. That needs the `android.os.Process` import. I am updating the comment to say "system uid" rather than the number. The condition keeps its exact shape: our package is skipped only when both the name matches and the uid is the system uid. I leave the `uid % 100000` app-id arithmetic and its comment alone for now. Introducing a helper there is a separate decision.

Since nothing observable should change, a test should show that the stored items still load through the DAO with the plain `RoomDatabase`. A second test should confirm the own-package filter still behaves as before. A package whose uid differs from the system uid still goes through the ignored-app-id and launchable checks. Our own package running as the system uid is still excluded. Other packages that happen to run as the system uid are not excluded by this condition.